In FragmentAuto, the switch that copies buffered automation values back into the room's settings when OK is pressed is formatted inconsistently. Some cases (90, 91, 92, 93, 94, 96 and 98) wrap their bodies in extra braces, while others, such as 10070, do not. The braces add nothing and make this long block harder to scan and compare. Please make all these cases follow the same plain style. Behaviour must not change: every case should copy exactly the same fields as it does today.

The switch handles the OK button. Each case copies fields from bufferautoValues into the Values_Automatik_Functions entry at room.valuesAutomatik.get(groupPosition). Case 90 copies the shading and brightness settings. Case 91 copies slat and travel positions, including the short entry-delay variants. Case 92 copies the azimuth and elevation limits and LamPos_B through LamPos_D. Case 93 copies the indoor and outdoor temperature thresholds and their enable flags. Case 94 copies the heat-protection settings, case 96 the night-closing settings, and case 98 only Regen_verwenden. The default branch logs to "AlleVik" that no child was found.

Cases 90, 91, 92, 93, 94, 96 and 98 each put their assignments inside a bare block that sits between the case label and the break. Case 10070 and the rain-gap assignments next to it have no such block. Nothing in these blocks needs its own scope, because every statement is a field assignment through a cast. The braces appear to be leftover style rather than something the code relies on.

I will delete the opening and closing brace around each of those case bodies and leave every statement inside untouched. The main risk with taking braces out of switch cases is scope. In Java, all case labels in one switch share the same block scope. If any of these blocks declared a local variable, removing its braces would widen that variable's scope across the other cases, and a duplicate name in another case would fail to compile. So before editing I have to read every line of each block, including the middle stretches of cases 91 and 92 that I tend to skim. I need to confirm they hold only assignments and no declarations. The lines I have checked are all plain assignments, so removing the braces changes nothing semantically.

There is an alternative that goes the other way: add braces to case 10070 and the cases near it so the whole switch is braced. That also gives consistency, but it adds noise instead of removing it, and the braces are pointless in both places. Another option is to pull the repeated cast into a local variable and assign through that. That would shorten the code, but it belongs in a separate change. A local declared inside a switch without braces is exactly the scope trap described above. I will keep this edit purely structural. The inner statements keep their current indentation, which keeps the edit small, but it leaves them one tab deeper than the statements under 10070. A later whitespace-only pass could line them up.

Nothing outside this switch depends on these blocks, so no other code needs to change. Each break stays in place, so no case will fall through into the next. Case 98 is the smallest: after the change it is a single assignment followed by break.

A compiler cannot see fall-through or scope mistakes that happen to type-check, so a test should pin down behaviour. For each of cases 90, 91, 92, 93, 94, 96 and 98, set known values in bufferautoValues and run the OK handling for that child id. Then check that exactly the listed fields on the target Values_Automatik_Functions now match the buffer, and that fields belonging to other cases are untouched. An unknown id should still reach the default branch and copy nothing. Confirming that the class still compiles and that these results match what the current code produces is enough to show the restructuring is behaviour-neutral.